The weather screen is empty. It loads its layout, but nothing asks for the weather and nothing fills the labels when data arrives. The back label does nothing either. The screen should fetch the weather for the location the user has already stored (the same one the prayer-times screen uses) and show a loading indicator while it waits. It should then show the country, today's date, the temperature in both Celsius and Fahrenheit, the condition and its description, pressure, humidity and wind speed. Tapping back should close the screen.

Today `_activity_create` in weather_page only calls `LoadLayout("weather_ui")`. `_weatherdata(Map)` takes the data map and returns without using it. The activity declares no label fields, so even a filled map has nowhere to go. There is also no `_label_back_click` handler. To the user the screen looks frozen, and the only way out is the system back button.

First the fields. I need a LabelWrapper for each piece of the layout: country, date, Celsius, Fahrenheit, status, pressure, humidity and speed. I declare each as a public field and create it in `_globals`, which is how this code prepares activity globals. The names have to match the views in the "weather_ui" layout exactly, or the layout will not bind them. I still need to check those names against the designer file.

Next, starting the request. The stored location lives in `local_db._location` as "latitude|longitude", the format prayerlib reads and prayerstimes writes. I split it on the pipe, escaped for the regex, and put the two halves into `onlineservice._lat` and `_lon`. Then I call `GetWeather` through `CallSubDelayed`, so the service starts if it is not already running and the call happens after the activity has finished creating. Before that call I show a progress dialog with an Arabic "loading" message, to match the rest of the app's UI. I am relying on `GetWeather` to hide that dialog when the request ends, whether it succeeds or fails. I need to confirm that in the service. If only the success path hides it, a network failure leaves the screen stuck behind the dialog. The back handler is just `Activity.Finish()`, the same as in prayerstimes.

Then filling the labels. The request names no units, so the temperature arrives in kelvin. I could make the service ask for metric units, but then I would still need a conversion for Fahrenheit, and the service call would change for every caller. Converting on the page keeps one request and gives both scales: Celsius is kelvin minus 273.15, and Fahrenheit is Celsius times 9/5 plus 32. Both go through `NumberFormat` with at least one integer digit and at most one decimal place, followed by " °C" or " °F". The map key for the temperature is spelled "tempreture". That spelling has to match whatever key the service writes, so I will check it against the service rather than correct it here. Status and description are joined with " - ". Pressure gets "hPa", humidity "%" and speed "m/s", each after an Arabic caption. The date label shows `DateTime.Date(DateTime.Now)`, the local date on the device, not a date taken from the response.

I am keeping all of this in the activity on purpose. The service already hands the page a Map through `WeatherData`, so the page only has to display it and nothing in the service's contract needs to change. Other screens in the same effort follow the same pattern: prayerstimes fills its labels from prayerlib and finishes on a back click.

For testing, a map with a temperature of 273.15 should show "0 °C" and "32 °F", and 283.15 should show "10 °C" and "50 °F". Pressure, humidity and speed should appear with their units, and status with its description. Opening the screen with a stored location should show the dialog, and the dialog should go away after both a successful and a failed request. Tapping back should close the activity.